Two test classes, FResourceFilesTest and FResourceGeneratorViewTest, each carry their own private copy of the same helper. It writes a one-colour 40×30 PNG that stands in for a user's replacement picture. The copies differ only in the directory they write to. I want a single shared way for tests to make such a picture, so the two tests cannot drift apart and later tests can reuse it without copying the code a third time.

Right now FResourceFilesTest and FResourceGeneratorViewTest both define a private image(String, Color). Each one builds a TYPE_INT_RGB BufferedImage of 40 by 30, fills it with the given colour through Graphics2D, and writes it as PNG with ImageIO. The only difference is the folder. The first writes under its mDir temp directory and the second under mHome. Both pull in Graphics2D, BufferedImage and ImageIO just for this helper.

FTestFirmware is already the shared test fixture both classes use to write a demo .frp, so it is the natural home. I'll add a package-private static image(File pDir, String pName, Color pColor) there. It takes the directory explicitly instead of reading a test's field, which covers both callers: mDir.toFile() and mHome.toFile(). The body stays the same, so the size, colour fill and PNG format don't change and the existing assertions keep holding. The old helpers declared throws Exception. The shared one can narrow that to IOException, since ImageIO.write is the only thing that throws.

After the move I delete both private helpers. I also drop the now-unused Graphics2D, BufferedImage and ImageIO imports from both tests and keep Color, because the callers still pass colours. FTestFirmware gains those imports. No new test is needed. The patched-firmware and resource-generator tests already use these images end to end, and they keep passing only if the shared helper writes the same picture the old copies did.